The date/time picker in the grid demo is hard to work with because its class and members have meaningless names. The class is `_32_`, its mouse handler is `_23_`, the fields are `n`, `for_`, `try_`, `int_`, `h`, `b`, `c` and `d`, and the methods are `null_()`, `m()` and several overloads all called `a`. Editors, helper classes and tests all reach into these members, so every reader has to decode them. The picker's class, fields and methods should get descriptive names. Its behaviour must not change in any way: value handling, popup showing, focus and mode selection all stay as they are.

The picker is a JPanel with a label and a "..." button. A press on either one opens a JPopupMenu holding a date spinner, a time spinner, or both on tabs, depending on an int mode of 0, 1 or 2. The current value lives in a Calendar, `n`. The copy shown in the open popup is `for_`. The label's DateFormat is `c` and the label itself is `d`. The accessors are `null_()` for the mode and `m()` for the date. The name `a` is overloaded four ways: it sets the date, toggles popup visibility, pushes a calendar into the views, and draws a dashed rect. Telling those overloads apart needs their argument types, which is the main reason the code is hard to follow.

This is a pure rename, not a restructuring. The names I choose follow what each member already does, as the existing comments describe it. The class becomes `DateTimePicker`. The fields become `value`, `shown`, `popup`, `dateView`, `timeView`, `mode`, `format` and `label`. The methods become `getMode()`, `setDate(Date)`, `getDate()`, `setPopupVisible(boolean)` and `showInViews(Object, Calendar)`; the dashed-rect overload becomes `drawDashedRect`. The inner `_23_` becomes `PopupOpener`. I leave the anonymous-style `JbcGridDemo$NN` helper classes named as they are, and the editors `_6_` and `_7_` too. Renaming those is a separate, larger job, and keeping this change narrow makes it easy to check.

Because the constructor parameters are already called `mode` and `format`, they shadow the new fields. The assignments therefore need `this.mode` and `this.format`. The check inside the constructor, `if (mode == 0)`, reads the parameter, and that is equivalent because the field was just set from it. `setDate` is called at the end of the constructor, so it can reach `label` and `format`. Field initialisers run before the constructor body, so that ordering is unchanged. The inner class reference `_32_.this` becomes `DateTimePicker.this`.

These members are package-visible and used outside the class, so every caller must change with it. That covers the `aj()` detail row and the date and time cell editors, which call `setDate`, `getDate` and `setPopupVisible(false)` in `stopCellEditing`. It also covers the helper classes that hold a picker reference. `$19` refocuses on a tab change. `$20` and `$21` relayout the popup. `$23` shows the popup below the picker and clears `shown`. `$24` chooses focus by mode. `$22` forwards Space or Enter to the mouse handler, so its field type changes to the nested `DateTimePicker.PopupOpener`. Comments that mention `int_`, `h`, `try_` or `null_()` get updated so they describe the views in words. Anything else in the project that refers to `_32_` still needs a look before I finish.

No behaviour should move. The editors' odd parsing stays exactly as it is, including the time editor parsing strings with `getDateInstance`. Only the identifiers change.

The existing tests already reach into the picker's internals, so they should be rewritten to the new names and should pass unchanged in meaning. `getMode()` should return 2 for the detail row, 0 for the date editor and 1 for the time editor. Setting `dateView` or `timeView` and committing should change only the date part or only the time part. Editing a Long, a formatted string, unparsable text or null should make `getDate()` return the matching date, or the current time for the last two. Pressing the label should show `popup` below the picker, with focus in `dateView`. If all of those hold under the new names, the rename is sound.